In the expandable-list listener, the group-expanded and group-collapsed handlers each copy the same logic. Each reads the pending "tap while processing" state, clears it, and overrides the processing-at-creation check on the runnable it posts. The two copies can drift apart, and a fix to one can miss the other. The rule that an expand or collapse caused by a tap is judged by that tap should live in one place, and both handlers should behave exactly as they do today.

Today both group-change callbacks in ExpandableListener copy _groupTapWhileProcessing into a local, set the field to null, and post an anonymous HPresenterRunnable built from _baseView and _p. Each one overrides checkWasProcessingAtCreation to return true when the captured value is null, and the captured value otherwise. Only runThis differs between the two. I want one private abstract inner runnable that extends HPresenterRunnable, captures the field into a final member, clears the field in its constructor, and holds the override. Each handler then only supplies runThis. A static helper or a shared method that returns the captured Boolean would still leave the override copied in each anonymous class, so a subclass is the cleaner fit.

Initialization order is the subtle part. A captured local in an anonymous class is stored before the super constructor runs. A field initializer runs only after super() returns. If HPresenterRunnable's constructor itself calls checkWasProcessingAtCreation, which the name hints at, the new member would still be null at that moment and the check would return true regardless of the tap. That needs a look before I rely on this shape. If it does call it there, the value has to reach the superclass some other way. Clearing the field inside the constructor also keeps the one-shot behaviour: a tap's state applies to the next group change only.

A test should tap a group while processing is under way and check that the expand or collapse is judged by that tap. A group change that no tap caused should still count as processing at creation. A second change after the first should not reuse the stale tap state, for both expand and collapse.